Several Compose screens and components call the composer helpers for the current composite key hash and for the "invalid applier" failure through a class with the opaque name `l4.b0_2`. The name says nothing about what the class is. It is also easy to mix up with the unrelated `androidx.compose.foundation.layout.b0_2` that some of the same files use for box measure policies. I want every call site in the Compose UI code (PoiDetailScreen, NotificationsConfigurationScreen and the shared App* components) to refer to these helpers through the runtime's `ComposablesKt`. That way a reader can tell at a glance where they belong, and the behaviour stays exactly the same.

Each inlined layout block follows the same steps. It computes a measure policy. It gets a key hash with `Long.hashCode(b0_2.l(composer, 0))`. It reads the current local map and materializes the modifier. Then it checks the applier (`composerImpl.b == null` or `composer.Y() == null`) and, if the check fails, calls `b0_2.r()` followed by `throw null`. In PoiDetailScreen this happens three times: the outer column, the padded column and the nested column under key 702723395. All three go through `l4.b0_2`, which is imported next to `l4.a6_2`, `l4.a7_2` and friends. In files such as AppWebViewKt and AppSunRiseAnimatedKt, `androidx.compose.foundation.layout.b0_2.k` also appears a line above `l4.b0_2.l`. That is exactly the confusion I want gone.

The fix is to point these calls at `androidx.compose.runtime.ComposablesKt`, keeping the method names `l` and `r` and the same arguments. Probably the class exposes those members under these names, so I still need to confirm that `ComposablesKt` resolves and has matching signatures before I build. In PoiDetailScreen and NotificationsConfigurationScreen I swap the import. That keeps the short call form and matches how those files already import `PersistentCompositionLocalMap`, `Composer` and `EffectsKt` from the runtime package. Several component files already spell out `l4.b0_2` in full, often because another `b0_2` is in scope. In those I use the fully qualified runtime name instead of adding an import, so that it cannot clash with the layout `b0_2`.

The `throw null` after `r()` must stay as it is, because control flow relies on it. The comment in MyWorkCardViewKt about the null `b` ending the preview with a NullPointerException stays accurate. I also need to search the other files that call `l4.b0_2.l` or `.r` and change them the same way. Once no caller is left, I should check whether anything else still needs `l4.b0_2`.

For tests, compiling is the main check. Beyond that, a screenshot or preview test of a screen such as PoiDetailScreen should still render its column layout. A test that runs without an applier should still fail in the same way.